In the vote dialog, the private method that ends an in-progress vote is misspelled as "endVode", so searching for vote-ending logic does not find it. I'd like it renamed to the correct spelling so the code reads clearly and stays consistent with livePresenter.endVote. Vote behaviour must not change.

CreateVoteDialog has a private method, endVode, that calls livePresenter.endVote with the live flag, the live info id and the current response id. When that succeeds, it cancels countDownTimer and goes on to mark the vote ended. The method is called from two places. One is the create button's onSafeClick, when a response already exists. The other is the countdown timer's onFinish. The name is just a typo of "vote", which makes it stand out next to the presenter's endVote.

Because the method is private, renaming it touches only this class. I change the declaration and both call sites, and nothing outside the file depends on it. I'm not adding an alias or merging it into something else, because a straight rename is enough. The doc comment above the method already describes what it does and still applies. The logic itself stays the same, so no new test is needed. The button and timer paths should end the vote exactly as they do now, and a compile check covers the rename.